OAuthEventSource still exposes its OAuth results through the project's own event-flow wrapper, while the rest of the codebase is moving to kotlinx.coroutines shared flows. Its two result streams should be standard shared flows with the same behaviour: no replay, no extra buffer, and emitters suspend. getMutableFlow should return that standard type, so callers and the OAuthResultFlow contract stay consistent across the migration.

Today `results` and `resultChannel` are built with `MutableEventFlows.create$default(0, 0, 7)` and typed as `MutableEventFlow`, and `getMutableFlow` hands back `results` under that type. The trailing 7 is unclear. Given the 0/0 arguments, it probably means "use the defaults for the rest". Sibling classes such as UserSessionImpl, ChannelEventStore, StreamFiltersStateHolder and EventSenderImpl are moving to `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which matches kotlinx's own defaults. I'll do the same here rather than keep a thin adapter around the old type. An adapter would leave two flow abstractions alive and push callers like SezamAuthActionHandler back onto the custom type.

The risk is changing semantics by accident. Replay must stay 0 for both OAuth flows, because a late collector should not receive a stale auth result. Classes that used `create(1, 0, 6)`, such as VideoIdEventSource and SessionStoreImpl, keep replay 1, so I must not copy arguments blindly. The `OAuthResultFlow` interface's `getMutableFlow` signature has to change in step. Every caller that stores the result in a `MutableEventFlow` local needs retyping. The `EventFlow` and `HandleTransformFlow` imports still need a look to see whether anything in this class uses them. A test should check that `getMutableFlow()` returns the same instance each time, that a subscriber started before `emitState` receives the emitted value, and that a collector started afterwards receives nothing replayed.